The rewards status fragment in the content feed no longer builds against the reorganized shared helpers. Its preference-key and storage helpers, the fragment view-binder inflation helper, the navigator helper, the status renderer and several singletons have moved or changed shape. The sibling fragments (completed order, home tab, rewards tab container) are being brought in line at the same time. The screen should compile again and behave exactly as before. It should inflate its binder, render status updates, record the screen on every resume, and play the final-status animation dialog only once.

Today the fragment builds its binder through `inflateFragmentViewBinder` using named arguments, including `attachToParent` for the container. Inside that callback it attaches a `StatusEventListener` and observes `statusViewModel.state` with a `StatusObserver`, using the fragment as lifecycle owner. On resume it tracks `RewardsStatusList`. In `onViewCreated` it reads a stored boolean, defaulting to true, under a key built by the `preferenceKey` extension on the fragment class. If campaign settings allow the animation, that flag is set, and the screen arguments say the user is at final status, it opens `DismissDialogParams` through `getFragmentLazyNavigatorOrDefault` and then writes the flag false.

The cause is that the helpers it imports are no longer where it expects, or are no longer shaped the same way. Storage and key helpers are now reached through `ApiMappersKt`, and the UI helpers through `UiExtensionsKt`. `preferenceKey` takes the class as an ordinary first argument instead of a receiver. The status renderer is now `StatusStateRenderer`. The navigator is obtained with an explicit container id and opens dialogs with `showDialog`. The sibling fragments show the same pattern: positional calls into `UiExtensionsKt.inflateFragmentViewBinder` with explicit type arguments and an empty extra-parameter array, and analytics events and view-model events referenced through `INSTANCE`.

I want the smallest rewrite that keeps this file's logic intact. I'll alias the renamed renderer back to `StatusObserver` so the body reads as it did, and switch the helper calls to positional arguments. `inflateFragmentViewBinder` gets explicit type arguments of `Any` and `RewardsStatusViewEvent` plus an empty array. The state observer becomes a lambda that forwards each state into the renderer, matching how the home tab now wraps `ActionForwarder`. One thing to check is that building a renderer per emission is harmless, meaning the renderer keeps no state between renders. `statusViewModel` becomes non-private, in line with `homeViewModel` and `hubViewModel` in the sibling fragments. I'm not adding a local wrapper that restores the old helper names, because that would drift from how the other fragments are being updated.

The navigator needs the most care. The old helper picked its container implicitly; the new call needs one, and I'm passing `android.R.id.content`. I still need to confirm that this matches what the old default resolved to. Otherwise the dismiss dialog could attach somewhere else.

The animation logic itself must not move. The flag still defaults to true, so a fresh install shows the dialog once. It is still written false right after opening, so a rotation or a later visit skips it. The check still needs all three conditions: `showStatusAnimation`, the stored flag, and `isAtFinalStatus` from `RewardsStatusScreen`. Tracking stays in `onResume`, so every return to the screen is counted. Observation stays tied to the fragment rather than the view lifecycle.

A test should pin down the one-shot behaviour. With final status and no stored flag, the first view creation opens the dismiss dialog and stores false under the same key string as before, built from the fragment class and "show_status_list_animation". A second view creation opens nothing. A non-final status or disabled campaign setting opens nothing and leaves the flag untouched. Each resume records `RewardsStatusList` once, and state emissions reach the renderer.